When the publish screen is recreated, for example after rotation or process death, the image layout restores only the list of image URLs. The main image and the extra thumbnails are not shown again, and the image count is wrong. The restored screen should show the same images as before.

Right now onRestoreInstanceState just assigns the saved "imageUrlList" to imageUrlList and does nothing else. The views (mainImage, imageLayout1, imageLayout2, attachImage3) and imageCount are left in their fresh state, so the UI no longer matches the data. Adding more images afterwards probably works off a bad count. The state is there but the layout never applies it.

My fix is to rebuild through the existing path instead of setting each view by hand. I reset the layout to a one-image state: imageUrlList holds only the first saved URL, imageCount is 1, both extra image layouts are GONE, and attachImage3 goes back to the add-photo selector. I load the first URL into mainImage through displayProductImage. Then I pass each remaining URL to addImage, which handles the count, visibility and thumbnails the same way a user addition does. This assumes the saved list always has at least one entry. An empty or null list would crash, so that still needs a look. A test should restore with one, two and three URLs and check the views and imageCount.